The helper that reads typed values out of Firestore documents is called ConfigValues. The name suggests app configuration, but the helper is really a field reader for category and product documents. Readers of the category and product loaders are misled about what it does. It should be renamed so the name says it reads document fields, with no change in behaviour.

CategoryRepository builds each Category from a snapshot. It reads id, orden, titulo, esEspecial, estaVisible and descripcion through ConfigValues.lookup, using its getNumber, getString and getBoolean methods. ProductLoader does the same for Deal fields. Nothing about these calls is configuration. They pull named fields out of a DocumentSnapshot, so the class name is the only thing wrong. I am renaming the class to DocumentFields in the app.search package and leaving its Helpers and lookup members as they are. That keeps every call site a mechanical swap. A wrapper or an alias kept under the old name would only extend the confusion.

In this file, the import and the six lookups change. The field keys must stay exactly as they are, since they are Firestore keys, and so must the order of the Category constructor arguments. ProductLoader needs the same swap, including getTimestamp. Any other callers of ConfigValues still need a search before the old name goes away. A test should confirm that the categories built from a snapshot, after the favourites entry, keep the same values, including null-field handling.